BottomSheetImagePickerBinding, like the other view binding classes, refers to its views and its layout by bare integer literals. These integers say nothing about which view they mean, and they silently go stale whenever resource ids are reassigned, which breaks bind and inflate. The bindings should refer to the btn_camera, btn_cancel and btn_gallery views and the bottom_sheet_image_picker layout by their symbolic resource names, so the code is readable and follows resource changes.

Right now bind in BottomSheetImagePickerBinding assigns literals such as 2131230824 to id and passes the same literal to ViewBindings.findChildViewById for each button. inflate passes 2131427358 to inflater.inflate. Nothing ties these numbers to a resource. If ids are renumbered, the lookups find nothing, or the wrong view, and the thrown message's id points at the wrong resource. The logic itself is sound: update id before each lookup, return on full success, cast the root to LinearLayout. I want to keep that and change only the references.

The fix is to import com.obreza.mobile.R and swap each literal for its R.id or R.layout name. The pairs come from what the literals currently stand for: btn_camera, btn_cancel and btn_gallery, then bottom_sheet_image_picker. One subtle point is that the literal appears twice per view, once in the id assignment and once in the lookup. Both must become the same constant, or the error message and the lookup can drift apart. I also leave the LinearLayout cast alone, since this layout's root differs from the ConstraintLayout roots elsewhere. The same rewrite is probably needed in the sibling bindings too: LayoutOfflineBinding, DialogImagePreviewBinding, ActivitySplashBinding and OverlayUploadProgressBinding. Each needs its own import.

A test should inflate the layout and confirm that all three buttons are non-null. It should also check that removing one view makes bind throw a message naming that view's resource, which shows id and the lookup stay in step.